The document download in the not-live course detail activity still handles its streams the old manual way. It opens an input and output stream, closes them by hand inside the try, and closes them again in the finally through a private quiet-close helper. That makes the method longer and harder to follow than it needs to be. I want the stream cleanup tidied up so that resources are released reliably. Download results, failure returns and partial-file deletion must stay exactly as they are.

Right now the download method declares `in` and `out` as nulls before the try. It opens them after the response-code check, copies through an 8192-byte buffer, and closes `out` and then `in` explicitly. The finally block then calls `closeQuietly(out)` and `closeQuietly(in)` before disconnecting the connection. That closes the streams twice on the happy path, and it needs a private `closeQuietly(Closeable)` helper plus the `Closeable` and `IOException` imports. A try-with-resources block scoped around the copy loop makes this simpler. Both streams are declared in its header, closed automatically in reverse order, and the copy code stays the same. I keep it nested inside the existing try rather than folding the connection into it, because `HttpURLConnection` isn't `Closeable` and still needs `disconnect()` in the outer finally.

Behaviour must not change. The early `return null` on a bad response code stays. `return target` stays after the copy. Any exception, including one thrown while closing, still reaches the outer catch, which prints it, deletes `target`, and returns null. One difference is that a close failure used to be swallowed in the finally after an earlier exception. Now it is recorded as a suppressed exception, which is fine. Once this is done the helper and both imports become dead code and should go, after I confirm nothing else in the file uses them. A test should check that a successful download returns the file with full content, and that a mid-stream failure deletes the partial file and returns null.